When a page opens in the generic WebView screen (for example the user agreement), the page's own title never appears in the screen's title; it stays empty. The screen should show the title the loaded page reports, so users can tell which document they are reading.

Right now the WebChromeClient's onReceivedTitle ignores the title it is handed. It checks whether the activity's own title field is empty and, if so, calls setTitle with that same field. Nothing in this class assigns that field, so the check always passes and the call always sets an empty string. The page title is simply thrown away, and the header stays as blank as it was after onCreate. The condition also looks inverted, but fixing that alone would leave the field unused, because it is never populated.

I'll have the callback use its title parameter instead: when the reported title is non-empty, pass it to setTitle. Skipping empty titles means a page without a title does not overwrite the screen's title with a blank. The header comment describing the title behaviour needs updating too. A test should open the agreement page, fire onReceivedTitle on the shadow WebView's chrome client with a known title, and assert that the text appears in the decor view.